On some devices `isMainProcess` cannot tell which process it is running in, because the process name cannot be read from /proc. When that happens, main-process-only setup can misbehave. On newer Android versions the process name should still be found, so the check stays reliable.

Right now `isMainProcess` caches a static `processName`. It fills it from `readProcessName()` when it is empty, then compares it with `context.getPackageName()`. If /proc is unreadable, `readProcessName()` probably returns an empty value. The name then stays empty and the comparison is fed nothing useful. I haven't looked at how the comparison handles an empty name, so that still needs checking. Since API 28 the platform gives the name directly through `Application.getProcessName()`. So after the existing read, I add a fallback: if the name is still empty and `Build.VERSION.SDK_INT >= 28`, I ask the platform. I keep /proc as the first choice instead of switching fully to the platform call, because the method must still work below API 28. The fallback is guarded by the SDK check.

This needs an `android.app.Application` import. I should confirm `Build` is already imported in this file. Below API 28 the name can still stay empty, and that path behaves as it does today. Tests should cover three cases. When /proc yields a name, it is used unchanged. When it is empty on API 28+, the platform name fills the cache. When it is empty below 28, the platform call is never made.